On the accounts screen, two things fail silently today. When the server refuses a login because the password is wrong or missing, the user ends up back on the account list with nothing telling them why the login did not happen. Choosing "delete" from an account's menu does nothing on this screen either: nothing is asked and nothing is removed. What is wanted is a plain message after a refused login that says whether the password was wrong or is needed. Deleting an account should ask for confirmation by login, remove the account, and refresh the list.

This fragment currently listens only for event 1001 on the Publisher while it is resumed, and uses it to reread the account list. It never hears the server's login refusal, event 1051, whose arg1 carries ACCOUNT_INVALID_PASSWORD or ACCOUNT_NEED_PASSWORD. So after a failed login the user lands back on the list with no feedback. The view model's account events are also never collected here, so a delete request raised from an account's menu goes nowhere.

The refusal has a timing problem. The event can arrive while the login form is on screen, and the list the user returns to is probably a new instance of this fragment. Subscribing in onResume, the way accountsListener is, would miss it. So I subscribe in onCreate and unsubscribe in onDestroy. I keep the arg1 value in a static field, refusal, with -1 meaning nothing is pending. That way whichever instance resumes next can report it. The listener stores the value and shows it at once only if isResumed(). Otherwise onResume calls showRefusal(), which returns early when nothing is pending, clears the field before building the dialog so it is shown only once, and picks auth_invalid_password for ACCOUNT_INVALID_PASSWORD and auth_failed for anything else. I considered passing the refusal through fragment arguments or a result API, but the event comes from the terminal's Publisher, not from a fragment. A static slot is the smallest thing that survives the screen change. The cost is that a stale value could sit there until the next resume, which seems acceptable.

For deletion I collect getViewModel().eventsFlow from the view's lifecycle scope in onViewCreated. Collection then stops with the view and does not pile up across view recreation. onAccountEvent ignores anything that is not a DeleteAccountArgs, and bails out if the activity is gone or finishing, so it never builds a dialog on a dead window. The confirmation names the login through the delete_account_message format. On "yes" it launches AppHelper2.deleteAccount with the login, server hash and server name in the fragment's lifecycle scope, and rereads the list in invokeOnCompletion. I refresh on completion rather than only on success, so the list matches the stored accounts even if the delete throws or is cancelled. Whether that completion callback always runs on the main thread still needs a look before I trust updateAccountList there. The AppHelper2 constructor argument (byte 15) matches how it is built elsewhere, but what it means is unclear to me.

These dialogs use androidx AlertDialog, so requireContext() must be valid. The activity check covers the flow path, and the Publisher path only shows a dialog when the fragment is resumed. The string resources delete_account_title, delete_account_message, auth_invalid_password, auth_failed, yes, no and ok need to exist. The coroutine interop from Java needs the Unit, LifecycleOwnerKt and Continuation casts.

The test should follow the real screens: from the drawer's login into the accounts, through the broker search, and into a login with a mistyped password. After that it should find the latest dialog and see the invalid-password text, and confirm the account is not connected. Then it dismisses the dialog, logs in with the right password, switches accounts by tapping, and deletes one through its menu, confirming that the account leaves the list once "yes" is pressed.

I should also check that deleting the current account leaves the terminal in a sane state, though that is up to deleteAccount rather than this screen.